The hex colour input dialog still imports from the old unprefixed packages (theme, util) that the rest of the app is leaving behind. Its colours, hex formatting and hex parsing should come from the app-prefixed design-system and util code that sibling screens now use. Java callers also need to invoke the dialog through its compiled signature, with a composer, change flags and a defaults bitmask, and get the same fallback colour and alpha defaults that Kotlin callers get. Without this, the screens that open the dialog cannot build against it.

Today the dialog pulls InputFieldColor, PlaceholderColor and SheetBackgroundColor from theme, and colorToHex and parseColorOrNull from util. Neighbouring files already import from app.designsystem and app.util, and the Java screen that shows a colour field formats colours with ColorKt.toHexString. So I move the imports over. The field colour now lives under the name ItemBackground, so I alias it to InputFieldColor. That leaves every usage inside the composable untouched.

For formatting I call ColorKt.toHexString(finalColor.value.toLong()), because Color's value is a ULong and the helper takes the packed long. For parsing I call ColorKt.parseColor("#$input"). The length guard still rejects anything that isn't 6 or 8 characters, so partial input keeps the swatch on the last valid colour. I still need to check that parseColor returns null for malformed digits the way parseColorOrNull did, because onDone relies on a null result to skip onConfirm.

Java code can't use Kotlin default arguments, so I add an overload exposed through @JvmName that matches the compiled shape: the initial hex string and the two callbacks, then fallbackColor as a long, withAlpha, composer, changed and defaults. It reads bit 8 to fall back to Color.White and bit 16 to force withAlpha to false. Otherwise it rebuilds the colour from the long. This mirrors the bridge that CyclingBikeCarousel gets. A test should check that a complete hex value confirms the re-encoded hex, that partial or invalid input confirms nothing and only dismisses, and that the Java entry point honours each defaults bit.